TitledItem's listener is typed as RowListener, but the callers that want to hook into a titled item work with MessageType callbacks. They currently can't register their handler directly. The item should store and hand back listeners of the MessageType kind so those callers plug in cleanly.

TitledItem keeps a private listener field typed RowListener. setListener stores it after a guard that can throw InvalidKeyException, and getListener copies it into a local before a check that can throw BootstrapMethodError. The need is a type mismatch: the code that supplies and consumes this listener probably works with MessageType, so the RowListener signature forces casts or adapters at every call site. I'm changing the field, the setter parameter and the getter's return type and local to MessageType. The guards and their exceptions stay untouched.

An adapter from MessageType to RowListener would keep the old signature, but it adds indirection that nothing needs. Retyping is simpler. Everything that calls setListener or getListener, and any place inside TitledItem that invokes methods on the listener, needs a look so it matches MessageType's methods. A test should check that a MessageType set through setListener comes back as the same instance from getListener.